The done button in ConfirmationActivityDoubleResponse sends the user back to the main screen with the intent flags written as the bare number 603979776. Nobody can tell from that what launch behaviour is meant. The flags should read as the named Android constants, and the navigation should behave exactly as it does now.

onDoneClicked calls transactionHelper.startActivity with the main activity intent, request code 0, flags 603979776 and false. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and add the android.content.Intent import. The value is the same, so returning to an existing main activity instance works as before. The other arguments stay as they are. The same number appears in several other screens being cleaned up at the same time, so I'm using that identical expression here to keep them consistent.

I considered a shared constant for the combination. The standard Intent names are self-explanatory, though, and read the same wherever they're used, so I'm using them directly.

This is a constant-for-literal swap, so a test adds little. If one is wanted, it should check that the flags handed to startActivity still equal 603979776.